When a build server checks out a specific commit with a detached HEAD, the plugin loses track of where it is. No tags are found for the current position, and the hash falls back to "noHash". Builds on a detached HEAD should work like builds on a branch: tags reachable from the checked-out commit count, and the real commit hash is used.

Today fetchAllTagsFromCurrentBranch and getCurrentBranchRef both take repository.branch and look it up under refs/heads. On a detached HEAD, JGit reports the commit id as the branch name, so refs/heads/<sha> does not exist. In fetchAllTagsFromCurrentBranch, resolve returns null and parseCommit throws, and the catch turns that into an empty tag list. In getCurrentBranchRef, exactRef gives nothing back. VersionParser then falls back to "noHash" through tryGetCurrentBranchRef. Resolving HEAD directly covers both cases: on a branch, HEAD points at the same commit as refs/heads/<branch>, and when detached it is the commit itself. Special-casing detached HEAD by branch name would be more code for no gain. The only remaining case where resolve yields null is a repository without commits, so the comments in both places need to say that instead of blaming detached heads.

The version string still uses repository.branch for the branch part. On a detached HEAD that gives the commit name, which is probably what we want since a build server has no other name to offer. A test should tag a commit, make a new commit, and check out that commit by its hash. It should then assert that the version keeps the tag's numbers, uses the hash as the branch part, and carries the real hash rather than "noHash".